When the transfer screen looks up a recipient, a match whose wallet status is missing (null) crashes the screen instead of being passed over. The lookup should tolerate a null status and keep behaving the same for "1", "0", "2" and any other value.

Today the wallet-status branch calls bean.getWallet_status().equals(...) three times. If the server leaves wallet_status out, the getter probably returns null, and the first comparison throws a NullPointerException inside the lookup callback. The comment above says only "1", "0" and "2" do anything in this list and other values do nothing, so a null status should fall into that do-nothing case rather than crash. I plan to flip each comparison to "1".equals(bean.getWallet_status()) and the same for "0" and "2". That keeps the exact matching and order of branches, so "1" still calls walletHandler.getCardBalance(), "0" still sets the "not opened" message and "2" the "unusable" message, and null simply matches none of them.

I could wrap the block in a null check or catch the exception, but swapping the operands fixes every comparison with the least change and no new branches. The comment also says the single-match branch treats unknown values as not opened. That branch needs a look for the same null hazard, though I am leaving it alone here. A test should feed a bean with a null wallet_status and check that nothing is called and nothing throws. It should also check that "1", "0" and "2" still reach their branches.